When a CAKEYS DTO has a block size of zero or less, the generated instruction's header advertises the default modulus chunk size, but no key chunk lines follow. The body should be chunked with the same block size the header reports, so the output stays consistent.

Right now the chunking code passes the raw `cakeysDto.getBlockSize()` to `KeyLengthUtil.isQuantityLoadedBlock` together with the public key. The existing comment says that with block size 0 the chunk count comes out as 0 and no chunk lines are written. The same comment implies the header falls back to a default for a non-positive size. So a DTO with 0 (or a negative value) yields a header promising chunks of the default size and then an empty body.

I'll apply the same rule as the header here. If the DTO value is greater than zero I use it. Otherwise I use `CakeysVarible.CAK_MODULUS_CHUNK_SIZE`, parsed to an int the same way. A shared helper for both places might be cleaner. Still, mirroring the condition keeps the change small, and I should check that the header's fallback really is `> 0`, so the two can't disagree at exactly 0.

Negative sizes also take the default, so `isQuantityLoadedBlock` never sees a non-positive value. Any later slicing of the key probably reads the same `blockSize` variable, but that is worth confirming.

Tests should cover block size 0 and a negative value, and check that the number of chunk lines matches the key length divided by the default size. They should also check that a positive block size gives the same output as before.